When a user picks a weather place on the home screen, whether from a returned locality or the background refresh that saves one, it is not found again on later loads. The chosen place should be stored so that `findLocalitiesByType` with "WEATHER_LOCALITY" returns it after a restart.

HomeFragment tags a picked `Observation` with `setType("WEATHER_LOCALITY")` before calling `saveLocality`. It does this in both result handlers and in the async task when `saveLocality` is true. The nearby comment says the tag exists so that `findLocalitiesByType` returns the place later. In the `Observation` model, though, the locality type used for the stored lookup probably lives in the field set by `setName`. The new storage test builds its places that way, putting the type in `setName` and the place name in `setCode`. So the tag probably lands in a field the lookup never reads, and the place is not found again. I'll write the tag with `setName` at all three call sites and keep the save and refresh logic as it is.

I could change `saveLocality` to map `type` itself, but every caller would then disagree with the test's convention. The same fix is needed in WeatherListStationActivity and in NHSearchActivity, which uses "FAVORITE_LOCALITY". In WeatherListStationActivity the name is first checked against "TYPE_TITLE" and only then overwritten, so that order needs a look. A test should save two weather places, expect only the latest back, leave other types untouched, and survive a fresh `BusinessManager` instance.